Text that is fitted to a view's pixel size and then applied with setTextSize comes out at the wrong size in the help dialog's title label and checkbox. The same happens in the other dialogs and layout listeners. Fitted text should fill its intended box on every screen density and font-scale setting, without clipping or shrinking.

The title label is fitted by TextSizeFitter.fitTextSize, which gives a size in pixels against 90% of the view's width and half its height. That pixel size is then passed to setTextSize(float), which reads its argument in sp. To go from px to sp, the value has to be divided by the display's scaled density. The code divides by CalculatorActivity.maxHeightFactor instead, and that is probably a layout scaling factor rather than the px-per-sp ratio. So the applied size drifts from the fitted one whenever the two differ.

I would rather divide by a scaledDensity value held on CalculatorActivity than call setTextSize with COMPLEX_UNIT_PX. That keeps each call site's form unchanged and matches every other listener and dialog that uses the same pattern, so they all change together, comments included. That field still needs a look to confirm it is set before any layout listener fires. A test should check that the rendered pixel size equals the fitted size at a non-default font scale.